Loading and querying the machine defaults table has several sharp edges. If no table has been loaded yet, asking for a recipe's defaults, either by machine serial or through `getDefaultValuesForRecipe`, crashes with a NullPointerException instead of just reporting that nothing is available. If a downloaded table has a bad entry partway through, the app is left with a half-built table and a mismatched name, version and default model. When saving the table fails, the file stream can stay open. Lookups should return nothing when no table exists, a bad table should leave the previous one intact, and failed saves should not leak the stream.

There are two recipe lookups in this class, and both assume a table is present. The serial-based one calls `getDefaultValuesForMachine(serialCode)` on the instance and then immediately calls `getRecipeDefaults()` on the result. The comment above that call already says that a null result will throw. `getDefaultValuesForRecipe` reads `machines.get(key)` without checking `machines` first, and its Javadoc states plainly that this throws when nothing has been loaded. Both methods can already return null for an unknown id or key, so the caller-friendly behaviour is to return null when there is no table too, rather than crash.

For the serial-based lookup, I guard `machineDefaults` before asking it for recipe defaults and let the existing `defaultRecipes != null` check do the rest. For `getDefaultValuesForRecipe`, I add `machines != null` to the condition that already checks `key`. I still need to look at whether `getDefaultValuesForMachine` reads `machines` unguarded itself, because that would move the crash instead of removing it. The Javadoc comments should describe the new null return. I'm leaving alone the note that it doesn't fall back to the default model for an unknown prefix, since that behaviour doesn't change.

The larger problem is in `parseJSON`. It assigns `name` and `version` and replaces `machines` with a fresh empty map before it loops over the models. It also overwrites `defCode` inside the loop. Any JSONException on a later model is caught and false is returned, but by then the object holds a partial map and header fields from the rejected table. The fix is to parse into locals: `newName`, `newVersion`, `newMachines`, and `newDefCode`, which is seeded from the current `defCode`. All four fields are assigned only after the loop finishes. I considered snapshotting the old fields and restoring them in the catch block, but building aside and committing at the end is simpler, and it never exposes a half-built state to another reader. The first-model and last-flagged-model rules for the default code stay the same; they just write to the local. A duplicate SKU still replaces the earlier entry, in the local map.

There is one edge case. Seeding `newDefCode` from the old `defCode` means an empty `machines` array commits an empty map while keeping the previous default code, because `i == 0` never happens. That matches what the old code did with an empty array. It is worth keeping in mind, but it is not something this change should redesign.

In the save path, `fos` is declared without an initial value, and the IOException branch returns false without closing it. If the write fails after `openFileOutput` succeeds, the stream is abandoned. I initialise `fos` to null and, in the catch block, close it if it was opened, ignoring any secondary IOException. The charset comment about default encoding versus FileReader is a separate concern, and I'm not addressing it here.

Tests should cover several things. Both lookups should return null, not throw, on a freshly constructed instance with no table. A valid table should parse, and then a second JSON object that fails on a later model's required field should make `parseJSON` return false while leaving name, version, default code and every machine from the first table unchanged. A successful reparse should fully replace all four fields. The default-code rules should still hold: the first model applies when none is flagged, and the last flagged model wins when several are.